When someone attaches several files to an ICard request, only the last one reaches the server; the earlier picks are silently dropped even though the request appears to send them all. After a successful submission, the attachment views are cleared but the fragment still remembers the old picks. A later upload sends those stale files again, and a later form-only submit still carries the old fileName. Every attached file should travel in the request, and a successful submit should leave the form with no remembered attachments, as the other request screens should too.

Right now methodUploadFiles loops over selectedFilePaths, splitting each on "/". Each pass overwrites attachedfilename and files, so after the loop both hold only the last entry. allfilenames collects every name with a trailing comma. Inside the attachedfilename != null branch, the builder gets a single "Files" part built from Filepath (new File(files)) and labelled application/pdf. With [/x/a.pdf, /y/b.jpg], only b.jpg is sent. The success handlers reset the spinner, the comment field and ll_attachedItem, but they leave arrList_selectedFilePath, the selectedFilePath field and attachedfilename untouched. The screen looks empty while the state behind it is not.

For the parts, I want one "Files" part per path, keeping the existing application/pdf label and the part name the server already reads. MarriageGiftFragment, RaiseCallLogFragment and IjpFragment build their request the same way and have the same flaw, so I'm putting the per-path part building into a helper in utils that takes the builder and the list. All four screens call it instead of copying a loop into each one. I'm leaving the loop that sets attachedfilename and files in place, because the form keys still use the last name.

On success, both handlers now clear arrList_selectedFilePath and reset selectedFilePath and attachedfilename to "". methodUploadFiles has a parameter also named selectedFilePath that shadows the field, so the reset needs to go through ICardFragment.this. Resetting attachedfilename changes what methodSubmitICardRequest sends as fileName after an upload: it becomes "" instead of a stale name, so I'm updating its doc comment to match. The other fragments get the list and path resets as well. I probably need to check whether they also send a stale attachedfilename. An empty list still needs a look. attachedfilename is now "" rather than a stale name, so the null guard passes, and new File(files) and the empty set of parts may behave differently from before.

A test should build the request from two paths and check two "Files" parts whose filenames match each path's last segment, both typed application/pdf. The text form keys should be unchanged. A second test should simulate a successful response and check that the selected list is empty, that selectedFilePath and attachedfilename are "", and that a following form-only submit sends fileName as "".